The role screens need to show their earnings lists, but the earnings repository offers no way to fetch them. It should offer a paged, filterable fetch backed by the user/my_earnings_list endpoint. The filters are list type, a single user, a single branch, a search keyword and the branch's dnum.

EarningsRepository today wraps a handful of EarningsApi calls. listServiceCharges, for example, passes the page to the api and composes RxSchedulers.createObservableTransformer so callers get the usual threading. Nothing here reaches the earnings list the role screens need. The api interface is getting a listEarnings method that posts page, type, u_id, id, keywords and dnum to user/my_earnings_list and returns BaseModel<MyEarningsInfosModel>. The repository is where presenters get their observables, so it needs a matching method.

I'll mirror the existing pattern exactly. The method takes the same six arguments in the same order, forwards them, and applies the same scheduler transformer, typed to BaseModel<MyEarningsInfosModel>. That means importing that model. I won't default or validate the string filters here. Whether null fields are simply omitted from the form body by the HTTP layer still needs a check against how the screens call it. A test should confirm each argument lands in the right form field, especially userId going to u_id.